The chattering teeth entity renderer changes the shared pose stack (a non-uniform scale and a small offset) and never undoes it. Those changes carry over into whatever is drawn after the teeth, so other entities or layers can come out squashed or shifted. Each teeth render should affect only itself.

In the render override, the code scales the pose stack by 0.35, 0.2, 0.35 and then translates by small offsets. Because the translation runs after the scale, it ends up shrunk too. It then delegates to super.m_7392_. Nothing saves the matrix state before this or restores it afterwards. The caller's pose stack is therefore left carrying the scale and translation, and these build up across every teeth entity drawn in the frame and leak into later rendering.

The fix is to push the pose stack with m_85836_ before the scale and pop it with m_85849_ after the super call. That keeps the super call inside the pushed scope, so the model and anything the parent renderer draws still get the transform. One alternative is to apply the inverse transforms by hand, but that is fragile and loses precision. Another is to move the transform into a hook in the parent renderer, but the wrapper already exists here. A test should render two teeth entities in sequence and confirm that the second one, and any entity drawn after them, sees the same pose matrix as the first.